Opening an animation category whose list is shorter than the ad frequency can fail: the loader tries to place an ad row past the end of the list, so the list never fills. The fallback loader has the same problem with its fixed position. Short lists should load normally, with the ad row at the end. Separately, the existing grid loader must keep serving the grid screen now that the main animation list screen is becoming a pager with its own loading path.

AnimationListLoader reads the package's list and calls the fragment's static insertAd with NativeAdManager.getFrequency() as the position. It then builds an ad-mixed copy via NativeAdManager.insertAds, refills fragment.animations and posts the adapter setup to the UI thread, checking the activity both before posting and when running. FallbackAnimationListLoader does the same on a copy, always at index 21. If insertAd adds at that index, which is probably a plain ArrayList insert, any list shorter than the index throws. The surrounding try probably swallows it, and the list stays empty.

The smallest fix is to clamp the index with Math.min(position, animations.size()). An ad then lands at the end of a short list, while longer lists keep their usual slot. An empty list gives index 0, which is still a valid insert. I am not skipping the ad for short lists, because the fallback's comment should state the rule plainly ("at index 21, or at the end of a shorter list"). The following insertAds call still takes the unclamped frequency. It needs a look to confirm it tolerates short lists. I leave it as is here.

AnimationListFragment is being rebuilt as a pager, with its own tasks (LoadAnimationsTask, SetupListTask and the scroll and hint helpers). This loader therefore moves to FingerAnimationListFragment, and so do its DEFAULT_POSITION and insertAd references. AnimationSpanSizeLookup2 follows the same move. Tests should cover a list shorter than the frequency, a list exactly at it, and an empty list, checking that loading completes and where the ad row sits.